QrStyleHelper gets the shared HTTP client through a property-style `HttpClientManager.instance` that no longer matches how the singleton is exposed, so the helper won't compile. The style list, task status and QR post calls need to reach the client the same way other callers do.

QrStyleHelper grabs the HTTP client singleton in three places: loading the style list, the synchronous undone-tasks lookup, and posting a QR code request. Each one reads `HttpClientManager.instance!!` as a property. HttpClientManager is being moved to an explicit getter style. The same move appears elsewhere, where `DeviceIdUtil.getInstance()?.deviceId` becomes `getDeviceId()`. After that, the property form probably no longer resolves, so I'll switch all three sites to `HttpClientManager.getInstance()!!`.

I'll keep the `!!` so the behaviour stays the same. A null client still fails fast at the call site, and I won't add new null handling in this pass. I'm not touching URLs, callbacks or the unencoded `ids` query. Other callers of `HttpClientManager.instance` across the project probably need the same rename, so I'll search for them. The main check is that the build compiles. A light test could assert that `getInstance()` returns the same non-null object on repeated calls.